The second sound-download service no longer builds. It still logs through an old logging wrapper and calls accessors on the download record that the DownloadListBean entity does not have: the lock id, URL, expiry time and local path setters, plus a query property ending in "Property". The first download service and the AudioFiles helper are being moved to the Orhanobut logger and the real ObjectBox query API. This service needs the same treatment so the project compiles, and so the records it writes can be found later by URL and by file path.

Right now this service logs every step through `Logger.log`, taken from a `logging` package. That package is going away as the rest of the module moves to `com.orhanobut.logger.Logger`. The service also stores download records through `setLockId`, `setUrl` and `setExpireTime`. In `updateLocalPath` it looks a record up by `DownloadListBean_.downloadListProperty` and writes the result with `setLocalPath`. None of these names line up with how the sibling code uses the entity. The first download service calls `setFilePath` on the same bean. `AudioFiles.isOutOfDate` queries `DownloadListBean_.filePath` and reads `getExpire()`. So the fields are probably `keyId`, `downloadList`, `filePath` and `expire`, and I still need to check that against the entity class itself.

Behaviour matters here, not just compiling. `isOutOfDate` finds a record by the file's absolute path. If no record matches, it treats the file as expired, and the caller probably deletes it. So `updateLocalPath` has to write into the same `filePath` field that `isOutOfDate` reads. Otherwise every download from this service would look stale. In the same way, the expiry from `GetAudioBean.DataBean.getExpire_time()` has to land in `expire`, because `isOutOfDate` compares `getExpire()` against the current time in seconds.

For the lookup I'm using the ObjectBox `equal(property, value, QueryBuilder.StringOrder.CASE_SENSITIVE)` form with `build().findFirst()`. The first service, `AudioFiles` and `AudioDbUtil` are being written the same way. I could leave out the string order and rely on the default, but naming it keeps all the callers the same and makes the exact-URL match obvious. Download URLs can differ only in case in their query parameters, so a case-insensitive match could pick up the wrong record. `findFirst` keeps the current behaviour of updating at most one record. If no record has that URL, nothing is written, as before.

For logging, the Orhanobut logger has both `d(Object)` and `d(String, Object...)`. I'm keeping the existing `(Object)` casts and switching `log` to `d`. With the cast, the compiler picks the single-object overload, and the message is logged as it is rather than used as a format string. All of these messages are debug-level progress notes, so `d` fits. The first service uses `e` and `i` where its messages are real errors or milestones.

In the request callback, the new `DownloadListBean` gets `setKeyId(lockId)`, `setDownloadList(url)` and `setExpire(expire_time)`. `updateLocalPath` later queries by `downloadUrl`, so the URL has to go into the same `downloadList` field that the query uses. If it doesn't, the later lookup finds nothing. The code still reads `dataBeanList.get(0)` without checking that the list is non-empty. I'm not changing that here, and the response handling still needs a look for an empty list. The next start command then runs the download for that lock and URL, as before.

A test should save a record through the request path and then call `updateLocalPath` with the matching URL. It should check that `filePath`, `keyId` and `expire` are stored, and that `isOutOfDate` on the saved file returns false while `expire` is still in the future. It should also check that a URL differing only in case does not update the record.